The circle-crop avatar transformation is written against opaque, unclear types and method names: it extends `og`, overrides `a(mb, Bitmap, int, int)` and `a()`, and calls `mb.a(...)`. That makes it hard to read and maintain. It also does not line up with the Glide API that image loading across the app is moving to. It should plug into Glide's public transformation API so callers can pass it straight to Glide requests.

Right now `CircleCropTransformation` subclasses `og` and overrides `a(mb bitmapPool, Bitmap, int, int)`, which delegates to `cropCircle`. It also overrides `a()` to return the class name as its id. `cropCircle` takes the shorter side as `min` and centres a square of that size, using half the excess on each axis as the offset. It asks the pool for a `min`×`min` ARGB_8888 bitmap and allocates one itself when the pool returns null. These one-letter types and methods stand for the transformation base class, the bitmap pool, `get`, `transform` and `getId`. I'll switch to Glide's real `BitmapTransformation` and `BitmapPool` and use their named methods.

The body of the crop logic stays as it is: the square math, the null fallback and the class-name id. Only the supertype, the parameter type and the overridden and called method names change, which keeps the behaviour identical. `RoundedCornersTransformation` gets the same treatment. The call sites probably need updating as well. `HomePageListFragment` holds the transform as a `BitmapTransformation` and uses `Glide.with(...).load(...).transform(...)`. The search and group-sharing screens pass an array of `BitmapTransformation` to `transform`. Other callers still need a look. A test should check that a 200×100 input gives a 100×100 circle, and that a null from the pool still produces a bitmap.